Request status IDs are written as bare integers such as 1001, 1003, 1009 and 1010 in many places. This includes the action manager's switch that maps status-change action codes to new statuses, the status-change manager, the request search queries and the routing check. Nothing at any of these sites tells a reader what a number means, and a typo would compile without complaint. I want every request status to be referred to by a meaningful name from one shared place, with the values and behaviour left exactly as they are today.

In JemserActionManager, a switch on actionTypeStatusChange maps codes 91000 through 91010 to new RequestStatus objects. Each object is built from a literal between 1000 and 1010, and 91000 gets 1000, 91001 gets 1001, and so on. The same literals recur in JemserRequestStatusChangeManager, in the RequestFacade search queries that bind "complete", "rejected" and "inwarehouse", and in StandardRequestRoutingManager, which routes only when the status id equals 1001. The meaning of each number lives only in people's heads or in comments, and one comment there even calls 1001 the "advised" status.

The fix is a single definitions class of named integer constants, placed in the utilities definitions package, with every site switched over to it. I'm choosing plain int constants over an enum because RequestStatus is constructed from an id, the facade binds integer query parameters, and the routing check compares getId() against a number. Constants slot into all three without touching the entity or the queries. Each name has to match the old value exactly: UNSYNCRONIZED is 1000, UNASSIGNED 1001, ACCEPTED 1002, REJECTED 1003, AWAITINGAPPROVAL 1004, AWAITINGPURCHASEORDER 1005, ISSUEDPURCHASEORDER 1006, APPROVEDPURCHASEORDER 1007, APPROVED 1008, COMPLETED 1009 and INWAREHOUSE 1010. The misspelling in UNSYNCRONIZED is awkward, but other files will share the name, so it needs to stay consistent everywhere.

This pass leaves some things alone. The 91xxx action codes stay as literals, and so do the 99999999 sentinel for "inwarehouse" and the default branch, which does nothing. Those are action codes and a sentinel rather than status ids, and they can be handled separately. Every file that uses the constants needs the new import, and I still need to search the rest of the project for remaining 100x literals used as status ids.

Because this is a pure refactor, a test should check that each action code 91000–91010 sets the same status id it did before. The same goes for the 2020 and 91001 paths in the status-change manager. The routing manager should still return early when the status isn't 1001.